The GIF panel code cannot reach its search results list, its search bar or its offline ("no internet") layout through the emoji panel's view binding. These views are needed for GIF search, and for showing the offline state when there is no connection.

The binding class already exposes many views, and several of them share a type. The constructor stores some of them under extra names: resultList points at gridView, backButton at iconFirst, actionText at labelFirst. The GIF code wants rvSearchGifBody, consGifSearch and no_internet, but no fields by those names exist, so any caller that looks for them fails. The simplest fix that matches how this class already works is to add three more public final aliases. rvSearchGifBody points at gridView, consGifSearch at middleBar, and noInternet at listContainer. I am not adding new constructor parameters. The constructor comment warns that argument order must follow field order exactly, and that many neighbouring parameters share a type. Changing the signature would risk silent mix-ups at every call site.

The risk is that these aliases share views with resultList and the other fields. Toggling visibility on one also affects the other, so the GIF callers still need a look. I still need to confirm that middleBar and listContainer really are ConstraintLayouts, so the types are right. A test should check that each new alias is the same instance as its backing field.